Likes on newsfeed posts are being lost. The local table that stores post likes treats two likes on the same post with the same like timestamp as one row, even when different users made them. So when two people like a post at the same moment, one like disappears or the insert fails, and the like list and counts come out wrong. Each user's like on a post should be stored as its own row, the same way comment likes already are. Existing installs must also pick up the corrected table, not just fresh installs.

The helper creates newsfeed_post_likes with the primary key (poster_id, timestamp, like_timestamp). The first two columns identify the post and the third is when the like happened, so the liker is not part of the row's identity. Two different users liking the same post with an identical like_timestamp collide on the key. Depending on how rows get written, that either drops a like silently or throws a constraint error. Coarse timestamps or server-batched like events probably make such collisions more likely than they sound. The sibling table newsfeed_comment_likes already has the right shape: its key is (commenter_id, timestamp, liker_id, like_timestamp). I'll match that for post likes by putting liker_id into the key between the post columns and like_timestamp.

I could drop like_timestamp and key on (poster_id, timestamp, liker_id), which would enforce one like per user per post. That changes behaviour beyond the bug. If any code records repeated like events per user, it would start failing, and it would also make the two like tables inconsistent. Keeping like_timestamp and only adding liker_id is the narrowest fix and lines up with the comment-likes design. The foreign keys stay as they are: poster_id and liker_id reference users with ON DELETE RESTRICT, and (poster_id, timestamp) references newsfeed_posts with ON DELETE CASCADE.

A CREATE statement only runs for fresh databases. The comment in the constructor says the schema version must be raised whenever a CREATE statement changes, and that any version change runs resetDatabase on the next open and wipes all rows. So I'm bumping the version passed to super from 204 to 205 and updating that comment to match. Wiping local data is acceptable here because the comment describes reset as the established path. Newsfeed data is presumably re-fetched from the server, though that is worth confirming. I should also check whether any code relies on the old key shape, for example an insert with a conflict clause or a delete keyed on (poster_id, timestamp, like_timestamp). If it does, it probably still works, since the new key is strictly more specific.

A test should insert two likes on the same post with the same like_timestamp but different liker_id values, and assert that both rows persist. It should also check that a truly duplicate row, with every key column equal, is still rejected. A third check is that deleting the parent post cascades to both likes. Finally, opening a database created at version 204 should trigger the reset and leave the table with the new key.